The chat screen crashes when a conversation holds any non-text message, such as an image or voice clip, because every message is assumed to be text. Messages sent from a group chat also go out as one-to-one messages. The screen should show every message and send group messages to the group.

In refresh(), each message from conversation.getAllMessages() has its body cast straight to TextMessageBody. Any other body type throws a ClassCastException and kills the activity. I'll check the body with instanceof first. For text I keep the current "from: text" line. For anything else I add a placeholder made of the sender and message.getType() in brackets, so the list still shows that something arrived without needing media rendering. The alternative is to skip non-text messages, but that would hide them silently.

On the send side, createSendMessage builds the message and it is never marked as a group chat. I'll read a "chatType" int extra from the intent, defaulting to 1, and when it equals 2 call setChatType(ChatType.GroupChat) before setting the receipt. Whatever opens this screen for a group probably has to pass that extra, and I still need to check those callers. A test should check that a non-text message renders as a placeholder and that a message sent with chatType 2 is flagged GroupChat.